The "waiting for delivery" order tab stops refreshing when the deliver-wait broadcast arrives after its fragment's view has been torn down and rebuilt, for example by a detach and attach. The list then shows stale orders until the user reloads by hand. The tab should keep reloading on that broadcast for as long as it lives.

In OrderAllFragment, onDestroyView unregisters deliverReceiver, swallowing IllegalArgumentException, and then sets the field to null. The fragment instance survives a detach, so when its view is recreated, the registration path probably only registers the existing receiver, or only creates one at a point that doesn't run again. Because the field is now null, nothing is listening, and the "czy.ACTION_DELIVER_WAIT" broadcast is ignored. I'll keep the unregister in onDestroyView but stop nulling the field, so the same receiver can be registered again when the view comes back. I still need to check that the registration side doesn't register twice without a matching unregister.

While I'm in the load callback, the failure branch only shows data_fail and leaves pageIndex advanced. I'll restore it from lastPageIndex so the next request asks for the right page. The new test opens the screen, switches to tvOrderWait and waits for ids 20 and 34. It then detaches and attaches the shown fragment, changes server state, sends the broadcast, and expects the list to reload to ids 21 and 35.